The course schedule screen's edit dialog has a start/end time chooser. It is still built on an older wheel time picker and on a `mContext` reference, while the screens around it have moved to the qqtheme picker library and to `activity`/`self`. This leaves the fragment out of step with the rest of the app. It probably will not build once the old picker is gone.

The fragment should keep behaving exactly as it does today. The time dialog should open on the current hour and minute. Confirming should still produce an "hour:minute" string. The start-before-end check should still work.

Today the fragment uses `mContext` in several places. It builds the schedule list's layout manager and adapter with it, and both alert dialogs. It also resolves every `ContextCompat.getColor` call through it. The time dialog creates a `WheelTimePicker` from the `lib.wheel.picker.widget` package. It calls `buildWheelView()` and inserts the result into `ll_time_pick`. On confirm it reads `hourItem` and `minuteItem`. It seeds the picker from `DateUtils.currentTimeString()` by slicing characters 11–12 for the hour and 14–15 for the minute.

The surrounding code is being moved onto readable, current APIs. `BorrowKeyManageFragment` and `ChooseSuiteOrderFragment` already pass `activity`. `GoodsManageActivity` passes `self`. Those screens now import their pickers from `cn.qqtheme.framework.picker`. This fragment is the odd one out. Probably both `mContext` and the old wheel picker package are going away, so I switch to `activity` everywhere a context is needed. I also switch to the qqtheme `TimePicker`.

I am keeping the same setup calls on the new picker: the `3` mode argument, `setOffset(2)`, `setTextSize(15)`, the line and text colours, and `setSelectedItem(hourNum, minuteNum)`. The view is still embedded in our own `AlertDialog` rather than letting the picker show its own popup. That keeps the dialog layout and the `tv_confirm` handling unchanged. In the new API, `buildWheelView()` becomes `getContentView()`, and `hourItem`/`minuteItem` become `selectedHour`/`selectedMinute`. I should confirm that `getContentView()` returns a view that can be added to a parent more than once, since the dialog is rebuilt on each open. I should also confirm it does not expect the picker's own dialog to be created first.

The riskiest part is the seeding string. I am moving from `currentTimeString()` to `DateUtils.getCurrentDateTime()`. The substring offsets only hold if that returns something shaped like "yyyy-MM-dd HH:mm…". A shorter value throws. I need to check its format in `DateUtils` before trusting indices 11 and 14.

The same concern applies to the result. `selectTime` is compared as a string against the values in the start and end views. That ordering matches time order only if `selectedHour` and `selectedMinute` come back zero-padded and of fixed width. If the qqtheme picker returned "9" instead of "09", "9:05" would sort after "10:00". I will check what it returns.

`activity` is nullable from Kotlin's point of view. These dialogs open only from user taps while the fragment is attached, so in practice it should be present. It still needs a look if anything can trigger the dialogs after detach.

A test should pin down the following:
- The time dialog opens with the current hour and minute selected.
- Confirming yields a zero-padded "HH:mm" string.
- In start mode (`pickMode == 0`), a start time later than the entered end time is still rejected.
- A valid pair is accepted.
- The schedule list still renders through its adapter.